The paging helpers on the custom-report and work-report request objects are named addPageSize and minPageSize, but they actually move ThisPage. The names mislead anyone reading the load-more code. They should be renamed to say what they do, and every caller should be updated.

In RequestCusRepBasData and RequestWorkReportBase, addPageSize pre-increments ThisPage and minPageSize pre-decrements it, and each returns the new value. PageSize itself is never touched. The Javadoc even has to warn "despite their names", and the comment in CustomReportBaseInfoSelectVM's load-more command repeats that confusion. That view model and BaseInfoVM call addPageSize before getData to fetch the next page. When the response comes back empty, their onSuccess handlers call minPageSize to undo the step, so ThisPage stays on the last page that returned data.

I rename the methods to addThisPage and minThisPage. I don't add a separate correctly named method beside the old one, because that would leave a misleading alias in place. Behaviour stays exactly the same, including the missing floor: from 0, minThisPage still gives -1. The caller comments need updating to the new names. I should also search the project for any other callers of the old names. A test should check that the new names step ThisPage up and down by one and return the new value.